SearchPresenter no longer matches the APIs it depends on. The StreamListener callback now passes a QueryPlan rather than a QueryConfig, and the search activity's result and error callbacks have been renamed. Until the presenter is brought in line, search results and query errors do not reach the screen.

Today SearchPresenter imports config.QueryConfig and declares shouldStartStream(BaseQuery, QueryConfig, EntryStream) as its StreamListener override. The listener contract now hands over a plan.QueryPlan, so the @Override probably no longer matches anything. In the same way, the presenter calls activity.showResults when the stream starts, activity.onResultsUpdated inside the callback after session.wakeRunner(), and activity.onSearchError from the error path. Those are the old activity names. The activity now exposes onResultsStarted, onResultsLoaded and onQueryLoadError for these three moments.

I'll swap the import to plan.QueryPlan and change the parameter type. I'll keep the parameter name `config` so the method body stays untouched. A full rename is noise for a compatibility fix. Each activity call maps one-to-one onto its new name, and the arguments and ordering stay the same: the start notice still comes before `return true`, and the error still goes out after either logging branch. Beyond that, I need to check that no other StreamListener implementer still takes QueryConfig. A test should confirm that shouldStartStream still returns true, that it fires the start and then the loaded callbacks, and that errors reach onQueryLoadError with the same query, session and exception.